In the saved-accounts list on the login screen, rows that get recycled can show another account's avatar or phone number when the account in that row has no photo or no phone number. Each row should show only its own account's data, and stay blank where a value is missing.

The adapter's getView reuses a ViewHolder for recycled rows. When getPhotoUrl() is non-null it calls imageLoader.displayImage into holder.avatar, and when getMobilePhoneNumber() is non-null it sets holder.phoneText. When either value is null nothing happens, so the recycled view keeps whatever the previous account left there. A pending image load from an earlier bind can also still finish and fill the avatar afterwards. The click handler further down is already rebound on every bind for this same recycling reason, but these two fields are not.

The fix is to give each null check an else branch that resets the view. For the avatar I call imageLoader.cancelDisplayTask(holder.avatar) before setImageDrawable(null), because clearing the drawable alone would not stop a stale load from landing later. For the phone I set an empty string. Blanking is the smallest change; a placeholder avatar could come later if wanted. A test should scroll or rebind a row from an account with a photo and phone to one with neither, and check that the avatar and phone text end up empty and that no late image appears.